The facility model used by the locator screens and the API layer is named Facility2, and its response wrapper is FacilitiesResponse2. These numbered names say nothing about what the types hold and are easy to confuse with the plain facility model. The model should get a descriptive name that points to its location data, and every place that uses it should follow.

In the map fragment, updateMarkers takes two lists of Facility2. It drops entries that are missing a latitude or a longitude and wraps the rest in FacilityClusterItem. Other places use the same type: the locator adapter and its OnClubActionListener callbacks, the list fragment, FacilityPage.items, the facilities response wrapper, ChainFacilitiesObserver, CalendarEventService.getChainEventTypes, and the map fragment test. The suffix "2" is the problem. Since latitude and longitude are what set this model apart for the locator, I'm renaming it to GeoFacility and the wrapper to GeoFacilitiesResponse. I'm not adding a typealias, because that would keep the confusing name alive.

Behaviour should not change. The coordinate filter, the colours and the cluster items all stay as they are. The only thing the rename can break is JSON mapping, and the @SerializedName keys "items" and "facilities" stay the same. The tests only need their type references updated. The existing area-search test in FacilityLocatorMapFragmentTest should still pass once its type reference is updated, which confirms that deserialisation still works after the rename. Other files that reference the old names still need checking, including any Retrofit interfaces.